The server response listener in core networking still depends on helper types from an outside package with unclear names: one for its emitter and one for pushing results into it. It also uses older spellings of the event bus, the request error and its own result holder. The emitter is not typed by the response, and the result holder stores its data as the base entity type rather than as T. So callers that build an Observable of core `Response<T>` cannot hand their emitter straight to `setEmitter`. The listener should work with the core Rx response stream directly, with typed results.

Right now `OnServerApiResponseListener<T>` keeps `mEmitter` as a `ReadinessCheck?` from the `unnamed` package, and its default `onError` and `onResponse` build a `ResponseBundle<T>` and pass it to `ResponseObservables.emitResponse` along with that emitter. The names of both helpers are unclear, and neither says anything about T. The bundle itself declares `data` as `EntityDefaultData?` even though it is generic in T, so anyone reading it back has to cast. The consume extensions in core utils work on `Observable<Response<T>>`. That means the emitter a subscriber actually holds is an `ObservableEmitter<Response<T>>`, and the listener does not accept it.

I'll make `mEmitter` and the `setEmitter` parameter an `ObservableEmitter<ru.zentevia.core.utils.ext.Response<T>>`. I write it fully qualified because `server.Response` is already imported in this file, and the short name would be ambiguous. Pushing a result becomes a call to the `emit` extension from `ru.zentevia.core.utils.ext` on the bundle itself. I still need to check that `emit` accepts a `ResponseBundle<T>`, or whatever it maps it to, for that emitter type. I could keep the old wrapper and adapt it internally. But that would leave the listener tied to the outside package and keep the type erasure. Typing the emitter directly lets the compiler check T from request to subscriber.

`ResponseBundle` becomes `data: T?`, `responseType`, `exception` and `errorMessage`. The names now say what each value is, and they probably line up with what the core `Response` side reads. The comment about the two pairs still holds: a success bundle carries data and type with the error fields null, and an error bundle is the reverse. Any code that reads `.type`, `.error` or `.message` from a bundle breaks, and each of those places needs a look.

Alongside this, I switch `RxBus.instance.postEvent` to `RxBus.postEvent`, because the bus is probably accessed as a singleton object now. I also switch `isRetryable` to `retryable` on the request error and on `errorCodeBundle`, to match how those error classes probably expose that property in Kotlin now. The event names stay the same: "SEND_TO_CRASHLYTICS", "SHOW_ERROR_DIALOG", "SHOW_CUSTOM_INFO_DIALOG" and "UPDATE_ALL_COUNTERS". The order of operations stays too. The crash report is posted before the fragment and activity checks, so it still goes out after the screen is gone. The flag is still overwritten with `mShowNoConnectionDialog` before that early return, so a non-retryable error never reaches `onError` or the emitter. The main-looper handler and `overrideErrorProcessing` keep their meaning.

On edge cases: when no emitter is set, `onError` and `onResponse` still return early, so subclasses that override them see no change. The result type on success comes straight from the `ResponseType` passed in. A neighbouring change tightens the consume callbacks to a non-null `ResponseType`, so the success path has to keep supplying one. Callers of `setEmitter` elsewhere that still pass the old wrapper will fail to compile, which is what I want. Each of them needs updating to pass the Observable's own emitter.

A test should build an `Observable.create` that hands its emitter to `setEmitter` on a concrete subclass, call `onResponse` with a T and a type, and check that the subscriber gets a bundle whose `data` is that exact T and whose `responseType` matches. A second case should call `onError` with an exception and a message, and check that `exception` and `errorMessage` arrive with the data fields null. It should also pin down that when `mShowNoConnectionDialog` is false, the crash event is posted but nothing reaches the emitter.